OIA listeners cannot tell why they are being notified. When a caller changes the inhibit override through setInputInhibited, every listener gets the same generic update event and is told the lock state changed, and oiaInhibited is never called at all. Listeners that care about inhibit changes therefore have no hook. Inhibit-override changes should reach oiaInhibited with an event that identifies them, while lock changes from the input processor keep going to oiaLockStateChanged. A listener should also be able to register or unregister from inside its own callback without breaking the notification round.

Right now notifyOIAChanged takes no argument and always builds an ECLOIAEvent with EVENT_UPDATE. After oiaChanged, each listener gets oiaLockStateChanged whenever inputProcessor is non-null, and oiaInhibited is never sent. Both callers use this one path: the input processor's lock-state callback and setInputInhibited. So the reason for a notification is lost before any listener sees it. I'll give notifyOIAChanged an event-type parameter. The lock listener passes EVENT_UPDATE and setInputInhibited passes EVENT_INPUT_INHIBITED. The type goes into the shared snapshot event, and the dispatch branches on it: EVENT_INPUT_INHIBITED goes to oiaInhibited and anything else to oiaLockStateChanged. That also drops the inputProcessor null check. Lock events only come from the processor's callback anyway, and the null check would otherwise hide nothing useful. I prefer one method with a type over two near-identical notify methods, because the snapshot construction and the exception swallowing stay in one place.

The ECLOIANotify loop runs inside a synchronized method. A listener that unregisters during onOIAChanged would modify the collection mid-iteration. Iterating over a new ArrayList copy of listeners avoids that. oiaListeners is iterated directly, so whether it can face the same reentrancy still needs a look. setInputInhibited now compares and writes inhibitOverride. I'll make it synchronized so two callers can't both see a change and double-notify. Making the field volatile lets unsynchronized readers such as getInputInhibited see the latest value. The lock callback runs on the processor's thread, so this matters.

Tests should check three things. setInputInhibited with a new value calls oiaInhibited with EVENT_INPUT_INHIBITED and does not call oiaLockStateChanged. Setting the same value twice notifies only once. A lock change from the processor still yields EVENT_UPDATE and oiaLockStateChanged. One more test should have a listener unregister itself inside onOIAChanged and confirm that the other listeners are still notified.